The dashboard test class has two problems. A leftover debug call dumps the whole dashboard to the output on every run of the tab-switching test, which clutters the test output. It also holds a scenario for the important-news popup, in which ken acknowledges an unread notice and lands on that news. That scenario changes shared server state and does not belong with the tab and campaign checks. I want the dashboard tests to cover only the tabs and the campaign popup, with quiet output, and nothing unused left in the file.

Right now schoolUserSeesItsTabsAndSwitchesBetweenThem calls AppRun.print(dashboard) just after logging in as hanako. It asserts nothing; it only prints the view hierarchy, probably left over from debugging. I am dropping that call. The test's assertions on tab titles and on the school tab's texts stay the same.

The bigger item is importantNewsPopupOpensTheNews. Before logging ken in, it calls AppRun.server.store.messages.markNews to set n-1 back to "unread" for u-ken. It then waits for "importantNoticeDialog" and checks the title "アプリを更新しました". Finally it clicks secondaryButton and expects a NewsNoTabActivity carrying NewsActivity.ARG_NEWS_ID equal to "n-1". Marking the news unread writes to the shared store, so it could probably affect any other test that logs ken in and expects a clean dashboard. That makes it an awkward fit for this suite. I could keep the test and reset the mark afterwards, but the goal is to keep this class focused on tabs and the campaign popup, so I am removing the test outright rather than patching around its side effect. Whether the important-notice flow is still covered somewhere else is worth a look before I finish, but that is outside this file.

Removing that test leaves DialogImportantNoticeBinding and NewsActivity unused, so both imports go. NewsNoTabActivity stays imported, because the remaining tests probably still use it. JsonObject, DataBindingUtil, DialogPopupCampaignBinding and the assertion imports also stay, since the campaign test and others rely on them. After this, the suite should compile cleanly with no unused imports and run without the debug dump. The tab-switching and campaign-popup tests should pass unchanged.